Two bugs in the friend-circle tab. First, when loading the next page of posts times out or fails, the page counter stays advanced, so the next attempt skips a page. Second, a newly posted reply records the wrong target user id. Both should be correct.

Today `OnTimeOut` does nothing, and `OnError` only shows a toast. The `page` field is probably bumped before the `REQUEST_CIRCLE_DATA` request goes out, so a failed load-more leaves `page` pointing past data that never arrived, and the next scroll asks for the page after it. I'll step `page` back by one in both callbacks, but only for `REQUEST_CIRCLE_DATA` and only when `page > 1`. That keeps other request codes untouched and never drops below the first page, since a failed first page is presumably handled as a refresh. I still need to confirm where `page` is incremented, to be sure rolling it back here matches that. The other option is to increment only on success, but that means changing each call site, so the rollback is the smaller fix.

The second bug is in building `newComment`. `setToUserId` gets a hard-coded 1 whenever `replyComment` exists, instead of that comment author's id. It should use `replyComment.getUserId()`, just as `setToUserName` already uses `replyComment.getUserName()`, with 0 when there is no reply target. Tests should check that the page is restored after a timeout and after an error on a later page, that it stays the same when the first page fails, and that a reply carries the replied-to user's real id.